When a user picks a different channel by city on the home channel tab, today's guide switches correctly. Nothing checks that the day-after guide switches too. If tomorrow's schedule was already loaded for 浙江卫视, choosing 上海都市 and then tapping "next day" must show 上海都市's programmes, not the cached ones from the previous channel. Separately, the cached CCTV channel list should still allow pull-to-refresh. The tests should guard both behaviours.

Right now selectChannelByCitySwitchesTheChannelTab opens the picker and checks request code 562 and the chosen extras. It delivers the result and waits until the guide's first row is 上海都市 and the activities URL ends in shanghaidushi. It never touches the next-day view. So a per-day cache keyed only by day, or not cleared when the channel changes, would pass unnoticed. I'll get the program_live_list view up front and tap live_next_dayone_tv before switching. Then I wait until the adapter has rows, so 浙江卫视's tomorrow is cached. After the switch and the existing wait, I tap next day again, wait for rows, and assert the first show's getChaneseName is 上海都市. That is the check a stale cache would fail.

One weak spot is the second wait. Today's 上海都市 rows may already fill the adapter, so getCount() > 0 could pass before tomorrow's data arrives. The name check still catches leftover 浙江卫视 data, but whether the adapter is cleared on the day tap still needs a look. In the CCTV test I'll assert live_channel_fragment_refresh_layout is enabled before calling pull. If it is disabled, the pull probably does nothing, and the wait for load_error_layout fails with no clear reason. Checking first gives a direct failure. The chat test's 24-hour time check lives elsewhere and is separate.